The police test suite keeps its generic helpers in the package-private `Police` class. These include signing an account in, taking the next started screen, finding a fragment, waiting for a condition, reading resource strings, reading and confirming the latest dialog, and handing a face to the liveness callback. None of these is specific to police work, but tests in other packages cannot reach them, and the class has become a large grab bag. I want these general helpers available to every test from the shared testing package. `Police` should keep only police-specific setup, and the examine tests should keep doing exactly what they do today.

Today `ExamineTest` leans on `Police` for almost everything. `Police.signIn` registers an officer and returns the backend account. `Police.next` picks up the started activity, `Police.fragment` looks up a fragment on a `FragmentActivity`, and `Police.waitFor` polls a condition with a description and a timeout. `Police.string` resolves resources, `Police.dialogTexts` and `Police.confirm` read and accept the newest dialog, and `Police.face` pushes a captured face into the lvdt screen's `licenseCallback`. The test already calls `Screens` for `click`, `texts`, `settle` and `next()`, so screen handling is split between two homes for no real reason.

The cause is that these helpers sit inside `Police`. That is also why `Police` imports so much: dialogs, toasts, `SystemClock`, zxing readers and writers, `LivenessVerifier`, `LoginUtils`, login beans. Most of that has nothing to do with officers or units. Other test areas that need a signed-in account, a dialog check or a face would have to copy the code or depend on a package-private class in another package.

I will move each helper by kind into the shared testing package. Screen helpers join `Screens`, which already exists there: `next(Class)`, `fragment`, `waitFor`, `string`, `tap`, `latestDialogTexts` and `confirmLatestDialog`. Sign-in and ID-number generation go to a new `Accounts`. Handing a face to a liveness callback goes to a new `Face`. The code also suggests a lighter option: keep thin delegating wrappers on `Police` so the call sites stay the same. I reject it because it keeps two names for one action, and new tests would go on reaching for `Police`.

The dialog helpers get names that say they act on the most recent dialog, since that is what the tests rely on. In `memberCodesAndUsedCodes` the second scan must show "二维码已使用，请刷新后重试" in the newest dialog. In the lvdt tests the licence-failure dialog is confirmed before the face is delivered. Renaming must not change which dialog is read.

What stays in `Police` is the police-specific part: `officer`, `person`, `location`, `locationWithoutFix`, `workspace`, `scan`, `returnResult` and `examinedBy`. `newId` remains there but delegates to the shared ID generator with the "330106" prefix and the same sequence. The generator must keep producing valid GB 11643 check digits, because `refusedCertCheckShowsTheFailure` flips the last character of a real ID and expects the next button to be disabled.

Every caller has to move in step. That covers `ExamineTest`, `AuthorityApplyTest` (which also uses the formatted `string` overload with "单位调整" and `NEW_UNIT`), `PoliceWorkspaceTest`, and probably other police tests that still call the old names. Once no caller remains, the now-unused imports come out of `Police`. The check is that the existing tests still pass with identical assertions on examine types, ID numbers, result texts and dialog contents. Nothing about the app changes, so the tests themselves pin the behaviour. Any difference in `waitFor`'s 30000 ms wait on the read-card flow, or in how the newest dialog is found, would show up as a failure there.